The splash screen's two dialogs, the update prompt and the promo message, call the dialog builder through unclear single-letter methods that are not part of its API, so the screen does not build. Both dialogs should show their message and button, and cancel as intended.

Both dialog methods in SplashController chain `b(message)`, `a(resId) { … }`, `a(false)` or `a(true)`, then `c()` on `AlertDialog.Builder`. The name `a` is used both for the button and for the boolean flag, which makes the calls ambiguous and, probably, unresolvable against the real builder. I map each call by its argument. The message goes to `setMessage`. The string resource with a click lambda goes to `setPositiveButton`. The boolean goes to `setCancelable`. The final call becomes `show()` rather than `create()`, because the result is discarded and the dialog has to appear. `setOnCancelListener` is already named correctly and stays.

The update prompt must stay non-cancelable, so its only way out is `navigateNext`. The promo prompt stays cancelable, and both OK and cancel lead to `onSplashFinished`. Since `dismiss()` should not fire the cancel listener, the OK path should report once; a test should pin that down. MainActivity's router, navigation header and component calls need the same renaming to real API names, and the rest of the project still needs a look.